The rule that flags method calls in loop conditions sometimes reports the same call twice. This happens when a loop's condition holds a lambda or an anonymous class, and that code has its own loop whose condition calls a method. The outer loop's condition search finds that call, and so does the inner loop's own check. Each offending call should produce exactly one result, whether the loops are for, while or do. Duplicate results clutter the review, inflate counts, and make one problem look like two. Iterator calls such as hasNext() must stay exempt.

Right now the rule gathers every for, while and do statement in the compilation unit. It runs checkMethodInvocation over each group separately. For each loop it looks at the condition and reports one of two things. It reports the condition expression itself (loopExp) when that applies. Otherwise it reports each method invocation found inside the condition, unless ASTHelper.instanceOf ties the declaring class to Iterator. The search inside a condition descends into everything below it, lambda bodies and anonymous class bodies included. So a loop nested inside another loop's condition has its call found twice: once by the outer loop's search and once when the inner loop is checked itself. Nothing remembers what has already been reported.

The fix I want is one set of already reported nodes. It is created once in the analyze method and passed to all three passes. It has to span all three because the inner loop can be of a different kind from the outer one, for example a while inside a lambda in a for condition. I will guard each call to generateResultsForASTNode with reported.add(node), placed after the Iterator exemption. That way exempt calls never enter the set. Both branches share the set, and they add loopExp in one case and mi in the other. If the inner condition is itself a bare call, the inner loop probably reports it as loopExp while the outer search reaches the same node as mi. Both are the same ASTNode, so the set collapses them. That is worth confirming against how loopExp is chosen.

Another option is to stop the condition search from descending into nested declarations, as some sibling rules do with the extra false argument to getTypedNodeList. I am wary of that here. It would probably also drop calls in a lambda or anonymous class inside a condition that sit in no loop of their own, and those are reported today. It is also unclear whether that flag treats lambdas the same as type declarations. The set changes only the duplicate case and leaves every first report where it is. The sibling rules for list contains, setUp/tearDown and next-in-hasNext get the same treatment for their own double visits.

A test should put a while loop with a size() call in its condition inside a lambda in a for condition, and expect exactly one result for that call. It should also check that it.hasNext() in a nested condition still yields nothing. Separate but identical calls in unrelated loops must each still be reported. Ordinary non-nested loops must report exactly as before.